The seat buttons and listeners in app.screen, such as the submit-name button, only work when they are tied to a GameScreen and reach the table through view.controller. The per-seat UI now lives on a table seat that has its own panels. These widgets need to be usable from the seat and from outside their package, so that seats can build them.

Right now SubmitNameTask is package-private. It holds a GameScreen, extends the old app.ui.ActionButton, and decides the panel layout by reading view.controller.table.mode. On click it logs the name through Analytics. Then it toggles all three panels when seatCount is 4 or less and the mode is not 3; otherwise it forces the first panel hidden. PlayerSeat is now a Group that owns name, expanded and setPanels, and it imports these classes from app.screen. So the class has to become public, with a public constructor that takes a PlayerSeat. The mode check should read LevelView.tableMode, which LevelView now exposes directly, instead of going through a controller.

I'm keeping the field name `screen` so the click body stays as it is. SendNameTask, LeaveButton and ToggleClickListener need the same retyping. SendNameTask and ToggleClickListener also need the panel rule rewritten against tableMode. ActionButton moves to app.game.widget, so the imports follow. Other callers that still pass a GameScreen probably need a look. A test should cover the panel rule at the boundary: four seats outside mode 3 toggles all three panels, while five seats, or mode 3, keeps the first panel hidden. It should also confirm that the click still logs exactly once.